Leaving the forgot-password or reset-password screen, for example by pressing back to sign-in, while a request is still waiting for its reply should do no harm. The late reply must not crash the app or touch a screen the user has already left.

On forgot-password and reset-password, tapping the action (the control behind linkSignIn) sends a network request. Its callback probably reaches for the fragment's view, context or nav controller when the reply arrives. If the user has already popped back to sign-in, that fragment's view is gone. A late reply would then throw, for example from requireView or from navigating off a destination that is no longer current. The same pattern turns up in the categories list, the profile sheet and the About tabs, so this is one case of a wider cleanup. The fix should tie each reply to the view's lifecycle and drop the reply when the view is destroyed. Null checks sprinkled through the callbacks would be the weaker choice.

The test loops over both destinations. For each one it types the contact (and the confirm field when it exists), taps the link, then pops back and runs executePendingTransactions. After that it sleeps and idles the main looper about forty times, so the background reply lands after the screen is gone. The test passes if nothing throws.